Sender-regex filtering on receive is unreliable. Over IMAP, a filter's senderRegex is never applied, so every sender passes. When a filter sets both an exact sender and a sender regex, only the exact sender is checked and the regex is silently ignored. Separately, reading PGP clear-signed mails decides between plain and HTML text by a case-sensitive prefix of the content type, so a server reporting "TEXT/PLAIN" leaves the text unset. A filter should apply every criterion it sets on both POP3 and IMAP, and content types should be recognised regardless of case.

In constructSearchTerm the server-side term is built from the set fields of a Filter. Subject criteria are already custom SearchTerm subclasses whose match() runs per message. A comment says senderRegex and attachmentNameRegex are never part of that term. For IMAP, which probably relies on this term, a sender regex therefore has no effect. The existing ReadRulesTest asserts senderRegex only for POP3, which hides the gap.

I want to handle senderRegex the same way as the subject regex: an anonymous SearchTerm whose match() takes msg.getFrom() and is true if any address's toString() matches filter.senderRegex. It is AND-combined into result like the other criteria and logged with the same logger call shape. A MessagingException counts as no match. I am not translating it into a FromTerm, because FromTerm compares exact addresses and cannot express a regex. The closing comment then names only attachmentNameRegex as outside the server term, and the Javadoc mentions the sender regex as a per-message criterion. Because String.matches is a full match, ".*alice.*" is the natural test pattern.

The second problem is in the client-side filter method, where true means the message is rejected. The sender block ends with return !senderFound. When the sender is found, this returns false straight away and the senderRegex block below is never reached. The comment there even documents this. I am changing the block so that it returns true only when the sender is missing and otherwise falls through to the regex check. That drops the comment. A filter with sender alice and regex "^carol.*" should then reject alice's mail instead of accepting it.

For readPgpClearSignedContent, message.getContentType().startsWith("text/plain") is case-sensitive, and any other case leaves both text fields unset even though the mail is marked signed. Using message.isMimeType("text/plain") and isMimeType("text/html") compares only the primary and sub type, ignoring case and parameters. The other mail client's readContent moves to isMimeType in the same way, so the two stay consistent. The fallthrough behaviour for other types stays as it is.

Tests should pin down several cases. senderRegex must select only alice's mail over IMAP as well as POP3. Combining sender and senderRegex must yield nothing on both protocols when they disagree. A signed single text part must have its text read. The checksTheSenderRegexAfterTheSender case covers both protocols in one loop, and it passes the protocol as the assertion message so a failure shows which path broke.